The registration screen no longer prefills the country code from the device locale. The activation test still waits for the country field to read "+380", so it never passes. The test should choose a country itself once the country list has loaded.

Right now the test takes the country field as a plain TextView and waits until its text is "+380". That only held because RegistrationFragment, in its country-list callback, matched `Locale.getDefault()` against the list and put the match, or the first entry, into `phoneCodeTV`. With that prefill gone, the field stays empty after loading and the wait can never succeed. The test still needs some country in place so that pressing proceed reaches the empty-phone check.

I'll treat the field as an AutoCompleteTextView and wait until its adapter is set, which happens in that same callback. Then I'll set the text to the first item's `toString()`. I don't want to hard-code "+380", because that ties the test to the list's contents and order. A non-null adapter doesn't guarantee any items, so `getItem(0)` probably fails if the list comes back empty. The assertions stay as they are: `login_enter_phone` is shown and no SmsVerificationFragment is added.